The Javadoc comments on the test classes and test methods are prefixed with numbers such as "Jobs 3.1-3.5:", "3.2:", "4.1 (team → type 3):" or "2.2 rules:". Those numbers point into a work plan that means nothing to someone reading a test today. A reader meets a code they cannot look up, and the sentence that actually says what the test covers comes after it. The comments should simply describe the behaviour each test pins down, with the job numbers gone and the wording otherwise kept. This applies across the test suite, including the NPC tests.

Every test class in the suite carries a class comment that opens with job numbers. In the NPC test class it reads "Jobs 3.1-3.5:" ahead of the list of what the class covers: NPC windows, the story task chain, the tracker, the shop and champion duels. Each test method's comment also opens with one number. npcWindowsByKind has 3.1, storyTaskChain 3.2, trackerWalksToTheTaskNpc 3.3, both shop tests 3.4, and championDuel and rankingDuel 3.5. The battle, map and skill test classes follow the same pattern. The numbers come from a work breakdown that the code does not otherwise refer to, so a reader gets a code they cannot resolve before the description they need.

My plan is to remove the prefix and leave each sentence as it is, capitalising the first word where the sentence now begins with it. "3.4: buying from the shop" becomes "Buying from the shop", and "3.5: the examiner asks" becomes "The examiner asks". I could turn the numbers into links or tags pointing somewhere instead. I won't, because nothing in the project seems to resolve them, and the sentences already say what each test checks.

Some comments need more than deleting the number, because the number is part of the grammar. "2.2 rules:" and "2.4 rule:" become "Rules:" and "Rule:". "4.2 refused:" becomes "Refused:". "4.1 through the server:" becomes "Through the server:". "4.1 (team → type 3):" turns into "A team (type 3):", so the type detail stays. In the catch test the trailing "4.4: team exp." needs rewording to "Then team exp.", so that comment still covers the second half of what the method checks. Two methods in the NPC class both carry 3.4 and two carry 3.5. Once the numbers go, their descriptions already tell them apart, so no wording needs adding there.

Only comments change. Test names, annotations, assertions and expected strings such as "背包已满！" and "初入江湖(完)" stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and passes as before. Last, I'll search the other test files for any remaining "Jobs" prefixes or leading section numbers so none are left behind.